The task screen is out of step with the rest of the UI. It still reads the player, the task list, the icons and the label styling through calls and fields that the other panels no longer use. It also takes its task list from a different source than the scene that owns it, so a selected index might not point at the same task in both places. After a task is paid for, the scene has to redraw the selected task's detail view. The screen should read the same stage list and current unit as its scene, draw its icons and labels the same way the other panels do, and let the scene redraw the details.

Today the screen gets the player from `context.data.getPlayer()` and the tasks from `context.data.getItems()`. It fills the hero row from `task.effect.heroes` using `getActorSprite`, and the drop row from `task.icon.skills` using `getSprite`. Labels are styled through `textSize` and `textColor`. When the player lacks enough speed to start a task, it reports that with `router.showMessage`. `showTaskDetail` is private, so only the screen can switch between the heroes/cost view and the drops view.

The panels that change alongside this one already use a different vocabulary. The data is reached through `getCurrentUnit()`. Item icons come from `scene.getItemIcon`. Label styling uses `fontSize` and `color`, and short notices go through `router.addTip`. The owning scene is also moving from `getTaskList()` to `getStages()` for the list it clones. The screen should index the same list, so that `selectedTask`, and the `kind` each point stores, refer to the same entry the scene passes into battle. After a successful purchase the scene lowers `speed` by `buyPrice` and now wants to redraw the detail view by calling `showTaskDetail(true)` directly. That method therefore has to become public. I'm also making it final, since the class is final and nothing should override it.

I'm mapping each access one to one rather than restructuring anything. `getItems()` becomes `getStages()` in all three places: the detail view, the point-layout loop and the start handler. The hero row reads `effect.skills`, still cast to `Hero` and keyed on `formationPos`, and draws with `getHeadIcon`. The drop row reads `icon.enemies`, still cast to `Skill`, and draws with `getItemIcon`. I'd rather not add a separate refresh method on the screen. The scene only needs the heroes/cost view back after a purchase, and `showTaskDetail` already rebuilds exactly that, including hiding the toggled parts and moving the highlight.

The behaviour has to stay the same. Drops with id 666 are still skipped, and `itemIndex` still packs the rest 98 apart. The rarity tiers keep their order: exactly 100, then above 30, then above 5, then everything else. That order matters because 100 also passes the "> 30" test. The start check still refuses only when `buyPrice` is strictly greater than `speed`, so an equal amount still starts the task. The layout loop still assumes the stage list holds at least `points.length` entries and that `itemId` is 1-based. If `getStages()` is shorter, it will throw just as the old list would have. I should confirm the stage list really carries the `effect.skills` and `icon.enemies` contents I expect. If those lists hold something other than `Hero` and `Skill`, the casts will fail.

The scene's own changes go with this one: `addListener` in place of `addChildAt`, `addTip` for the network error, and `getCurrentUnit()` for the speed deduction. I still need to check that `getHeadIcon` accepts a formation position the way `getActorSprite` did, and that the tip text shows the same way the old message did.

A test should build a data stub whose stage list has a known task. It should check that the hero row gets one icon per entry, 71.5 apart, and that the drop row skips id 666 while labelling sortOrder 100, 31, 6 and 5 with the four tiers and their colours. Starting a task whose `buyPrice` is above `speed` should produce a tip and no event. Equal values should emit `START_TASK_EVENT` carrying that same task. Finally, calling `showTaskDetail(true)` from outside the screen should leave the heroes/cost view showing.